The mouse-drag rotation and scroll-wheel zoom in the Visualizer contain redundant casts. Each division casts both operands to float, though one float operand already makes the division floating-point. Across the codebase, values are also cast to types they already have. The casts clutter the code and should go, with rotation and zoom behaving exactly as before.

In the drag handler, thetaY and thetaX are computed as 360.0f times a pixel delta over size.width or size.height. Both the int delta and the dimension are cast to float. In the wheel handler, the scroll amount and the literal 100 are both cast to float. Java promotes the other operand to float once one side is float. So the cast on the divisor adds nothing, and I can drop it while keeping the cast on the numerator, which is what forces float division. The comments, such as 200 px on an 800 px canvas adding 90 to angleY and a scroll amount of 3 giving 0.03, stay true.

The edge cases are unchanged. A zero width or height still yields infinity or NaN in float arithmetic, and the guard that stops shrinking before scale reaches zero uses the same threshold. Similar casts in other classes, such as the Graphics2D and String casts in MainFrame, are cleaned up alongside this. A test should pin the 90-degree and 0.03 values.